The single-sentence practice can crash when the speech evaluator returns a result that cannot be parsed into a score. In that case nothing should be saved and no score shown, with no crash. The page's score display must also keep working.

Today the callback parses the evaluator's XML with XmlResultParser and uses the returned Result straight away. It reads total_score for the saved lesson data and for the score shown at the end. If the parser probably returns null for malformed or unexpected XML, the result is a NullPointerException on the evaluator's callback. I return early right after parsing. That way nothing partial happens: the recording is not copied to destPath, 1.json is not rewritten, and no score is shown. I could substitute a zero score instead, but that would write a fake result into the lesson file as if the learner had scored it.

EvaluationListener gets the same guard so both evaluator paths behave alike. The view the callback talks to is probably the PracticeScreen that the sentence page implements. That interface declares showScore(float), so the call changes from setScore to showScore. I still need to check that total_score fits a float.

A test should feed an unparseable result string and expect no crash, no file writes and no showScore call. A valid result should still write 1.json and show the score last.